Analytics events are still sent through the old default-upload entry point of LogReportUtils. They should go through the standard `uploadEvent` call, with the same event names and parameters. The web view's history accessor should also stop double-wrapping the back-forward list.

When an SSL error arrives, the web view client builds a map with "primaryError", sends it through `LogReportUtils.uploadEventDefault("webSslError", ...)`, and then cancels the handler. The same old call appears in widget providers, fragments, X5WebView and other places, so I am switching each one to `uploadEvent` with the same arguments. X5WebView's exposure call also moves to `exposeEvent`. Several of these sites pass `null` params, which probably means `uploadEvent` has to accept null maps, and I should confirm that. The reporting must still run before or alongside `sslErrorHandler.cancel()`, and the cancel itself does not change.

The history method copies the back-forward list and wraps it in a `WebBackForwardListWrapper` inside a `WebHistoryList`. The outer layer adds nothing, so I can return the wrapper directly. This probably depends on the wrapper satisfying the method's declared return type, which I still need to check. A null list should still return null.

Tests should pin down three things. The SSL error path reports "webSslError" with the primary error and still cancels. The history accessor returns a usable list when one exists and null when it doesn't. Every `uploadEventDefault` call site is gone.